GetSavedLeadFormInputValuesUseCase sits in the business-layer internal package. Lead-form consumers such as the toll-free-number, request-tour, self-guided-tour and rental flows depend on it from there. It should live in a shared use-case package so these features reach it through a public location rather than an internal one.

Right now this view model and several sibling view models import GetSavedLeadFormInputValuesUseCase from com.melrirex.leadforms.business.shared.domain.internal. That package is named as business-internal, so feature modules are coupled to an internal detail. The use case is being relocated to com.melrirex.leadforms.shared.domain.usecase. Every consumer therefore needs its import switched, or the build breaks. I am keeping the class name and its API unchanged, so only the import line changes here. The neighbouring NewHomesEmailLeadSubmissionUseCase and UpdateSavedLeadFormInputValuesUseCase imports stay in the internal package for now. Moving them too would widen the scope unnecessarily.

Beyond this file, the other view models that inject the use case (rental request tour, new homes request tour, self-guided tour, rental application, toll-free number) need the same import fix. The DI bindings and any test fakes that reference the old package probably need checking as well. The existing view model tests should still compile and pass unchanged, which confirms behaviour is untouched.